Playlist pagination can get stuck or misbehave under concurrency. When every action for a playlist's background page load has gone away, the playlist id stays registered as pending. Later requests for that playlist then attach to a request that never runs again, so they are silently dropped. Actions can also be appended from the UI while the background loader is iterating over them, which risks concurrent-modification failures. Enqueuing and paging a playlist should stay consistent no matter which thread adds actions or when.

Right now `enqueue` looks up `pendingPlaylists` several times: `containsKey`, then `get(...)` twice. The map is a `ConcurrentHashMap`, but the entry can disappear between those calls when the background loader calls `remove`. Then `get` returns null, or the action lands on a request that has just been discarded. I'll fetch the request once into a local and branch on null. That closes the window between the checks, though it doesn't make the whole read-then-add atomic.

The per-request action list is a plain `ArrayList`. `enqueue` appends to it from the caller's thread while `loadPagesInBackground` reads it, calling `isEmpty` and probably iterating to hand each page to every action. Wrapping every access in a lock would spread synchronization through the loader. Adds are rare and reads happen every page, so a `CopyOnWriteArrayList` fits better. Iteration works on a snapshot and never throws, and a newly added action simply shows up from the next page. I'll type the local variable as `List` so the constructor accepts it. The `PlaylistLoadRequest` constructor and field type, and any other place that assumes `ArrayList`, still need a check.

The bigger bug is in `loadPagesInBackground`. When `request.actions` is empty it does nothing at all. It never removes the id, so `pendingPlaylists` keeps a dead entry forever, and any later `enqueue` for that playlist takes the existing-request branch and never schedules a load. I'll add an else branch that removes the id, and update the doc comment to say so.

Tests should cover three things. After a request whose actions were emptied has been processed, enqueueing the same playlist schedules a fresh load. Adding an action during page delivery doesn't throw. Duplicate non-ADD_TO_QUEUE actions are still deduplicated, while ADD_TO_QUEUE can still repeat.